Preference reads can crash the app. Several settings end up under the same key because the keys are hidden strings that read as blank. When a key holds a value of a different type than the caller asks for, the typed getters throw instead of returning a value. A mismatched read should quietly return the caller's default. Callers should also be able to reach the store either directly or through an `instance` accessor.

Each getter in PrefsStore (getLong, getString, getInt, getStringOr, getBoolean) hands the call straight to AppPreferences.getDefault(). The keys callers pass are hidden strings that read as blank, so values of different types meet under one key. For example, ExperimentTracker stores a channel string, a launch count and a timestamp through put. A later typed read of a key that holds another type probably throws ClassCastException from the underlying preferences.

I'll wrap every read in one small private inline helper. It runs the lambda and returns the supplied default on ClassCastException. getString has no default parameter, so it falls back to the empty string, which matches what getStringOrEmpty returns for a missing key. I'm catching only ClassCastException and not every exception, so real failures still surface. Making the keys distinct would be the root fix, but they are hidden strings whose meaning I can't rely on, so guarding the read is the practical step. put stays as it is. A test should store a Boolean under a key, then call getInt and getString on that key and expect the default and "". I'm also adding `instance` returning this, so any callers written as PrefsStore.instance still compile alongside direct calls.